Tapping an "ilan" (job listing) push notification currently opens the job detail for everyone except blue-collar users, who are sent to MainActivity. That is backwards for our audience. Blue-collar and anonymous users should get the job detail, and company users should be the ones sent to MainActivity.

In the "ilan" branch of the action-type handling, the gate is the negation of UserHelper.getInstance().isTalreNiaLogin(), which I read as the blue-collar login check, though the name is unclear. Everyone who fails that check, company users included, goes into the loop that collects JobId and the work type from notificationDeepLinkList and opens the detail. Blue-collar users fall through to MainActivity. Job listings are meant for job seekers, so the wrong role is excluded.

The smallest fix is to swap the predicate to !isCompanyLogin() and leave the deep-link parsing as it is. I'm not adding an explicit blue-collar-or-anonymous check, because that would miss any other non-company state. I'll fix the comment above the condition so it describes the new rule. A test should confirm three cases: anonymous and blue-collar users reach the detail with the parsed JobId, and company users land on MainActivity.